The SMS index lookup builds its company-specific keys from the internal company ID, while the profile is keyed by company code. Company-specific entries are therefore never matched, and every company falls back to the ALL entries. Company-specific SMS profile entries should take effect.

In lbl_GET_INDEX, _CO_FILE is built as company, "*", _FILE_NAME, "*", _PGM_VERSION, and LOCATE is run against _SMS_PROFILE. If that misses, the code tries ALL*file*version, then company*file, then ALL*file, and the first hit wins. The company part comes from _ID_COMPANY. Going by the symptom, the profile keys probably hold the company code, which makes the first and third tries always miss, so only the ALL rows ever match. I want to switch both company-based key builds to _COMPANY_CODE. I should confirm that _COMPANY_CODE is set by this point, probably in lbl_CHECK_SMS_COMPANY or an earlier step.

The ALL fallbacks stay as they are, and so does the order in which the keys are tried. Both company keys need the same fix: the version-specific one at the start and the file-only one under the empty _SMS_INDEX check. If I fix only one, company entries still half-fail.

A test should set up a profile with entries for company-code*file*version and ALL*file*version and check that the company index is picked. It should also check that company-code*file wins over ALL*file when no versioned entry exists, and that a company with no entries still resolves through ALL.